When the skip-ssl flag is set and no custom socket factory exists, both OkHttp connection adapters (OkHttp 2 and OkHttp 3) build their fallback socket factory in a roundabout way. They fetch the platform's default trust managers by hand and wrap OkHttp's hostname verifier in an anonymous class that only forwards to it. This is noisy, repeats the same thing in two places, and hides what the code does. The setup should be shortened in both adapters, with exactly the same connection behaviour.

Today, when `skipSsl` is set and no custom socket factory exists, both adapters create a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`. They take its trust managers and pass them to `SSLContext.init`. The hostname verifier they install is an anonymous `HostnameVerifier` whose `verify` just returns `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. Neither step does anything the platform and OkHttp would not already do.

Passing null as the trust manager array to `SSLContext.init` makes the JSSE provider search for the default trust managers itself. That is the same result the hand-built factory produces, so the factory setup collapses to a single call. `OkHostnameVerifier.INSTANCE` already implements `HostnameVerifier`, so I can pass it straight to `addCustomSSLSocketFactory` in the OkHttp 3 adapter and to `client.setHostnameVerifier` in the OkHttp 2 one. The try/catch and the log messages stay. The comment changes to say that the default trust managers come from passing none.

Once this is done, the `HostnameVerifier`, `SSLSession`, `TrustManager` and `TrustManagerFactory` imports go unused in both files, so they go. `KeyStore` is probably still used by the custom key store code, which still needs a look before that import is touched. Both adapters have to change together so they stay in step. A test should check that, with `skipSsl` on and no custom factory, the socket factory is still installed and the verifier in place is `OkHostnameVerifier.INSTANCE`. It should also check that a connection's certificate and hostname are handled exactly as before, in both adapters.